The intro "hero unlocked" screen assumes the game is exactly 640 px tall: the blue background is filled only to y 640 and the ground is pinned there. On any other logical height the sky stops short or the ground floats or is cut off. The screen should fill, and sit on, the configured game height, consistent with the other intro and menu scenes.

In IntroHeroUnlocked.redraw the sky is drawn with sceneResources.blue.rect from 0,0 to GAME_WIDTH by a literal 640. The ground is drawn at x with a bottom-centre anchor (0.5, 1) at y 640, stretched horizontally to GAME_WIDTH + 2. Width already follows GameManager.GAME_WIDTH, but height is hardcoded. The same literal appears across IntroLogo, IntroMain, IntroTutor, IntroWelcome, IntroGameOver, MenuPowerups and MenuCharacters, so I am replacing it everywhere with GameManager.GAME_HEIGHT. GameManager already exposes that constant.

The ground keeps its bottom-centre anchor, so its bottom edge lands on GAME_HEIGHT and the art grows upward. I leave the vertical scale at 1. The comment above the ground call still says y 640, so it should be reworded to match. A test should check that both the background rect height and the ground's bottom edge equal GAME_HEIGHT at a height other than 640. The light positions above the ground probably still assume 640 and need a look.